The two play-button tests in DetailsTest wait for the button to show a specific label, "Play" or "Subscribe", before clicking it. If the label never arrives, the test just times out, and the failure doesn't say what the button actually showed. The tests should wait until the button is ready, then assert its label, so a mismatch fails quickly with a clear message.

Right now, playForASubscriberStartsThePlayerWithTheServedStream and playWithoutSubscriptionShowsTheQrUntilAnotherDeviceApproves both call waitUntil until text(details, R.id.playButton) equals the expected word. That one condition does two jobs. It waits for the asynchronous subscription lookup to finish, and it checks which branch ran. If the wrong label shows up, say "Subscribe" for a subscriber, the wait never succeeds. The test then fails on a timeout rather than on a comparison that prints both values.

I'll separate the two jobs. The wait becomes "the play button is visible", which probably marks the point where the details screen has resolved the subscription state. After that, assertEquals checks the label, so a regression reports expected versus actual. This needs android.view.View for View.VISIBLE. One assumption here needs checking in DetailsActivity: the button must stay hidden until its label is final. If it becomes visible early with a placeholder label, the assertion will race the label update. The click, the started-activity check and the QR dialog checks that follow stay as they are.